When a call panel is pressed while an elevator car is already travelling, the car stalls and then has to speed up again from a standstill. The car should keep its current speed, finish the trip it is on, and then answer the call.

When a call arrives, the call handler in ElevatorTileEntity records the destination as pendingTargetStopIndex. It also always resets tripVelocity to 0.0 and tripStartY to platformMinY. The comment next to it says the call waits for arrival and for the dwell to end. So the pending call is meant to be deferred. But clearing the velocity and the start position hits the trip already in progress, and the car's motion collapses partway through a move. The fix is to reset those two only when targetStopIndex is below zero, which means no trip is running. I am not touching the pending-call logic.

The test rides a car up to deck 69 or higher with a cube aboard. It then powers a call panel for stop 66 and checks two things: the deck gains more than 0.3 within 10 ticks, and after 400 more ticks the car sits at 66.0. That covers the car not stalling and the call still being served once the trip is done.